The Compose-backed view VolvoSecondaryListItemNonClickableCompat crashes with UninitializedPropertyAccessException if any of its public properties, such as headerText, is read or written before its backing state has been set up. It should work right after construction: reads should return sensible defaults and writes should just work, so callers don't depend on initialization order.

Right now every backing state in VolvoSecondaryListItemNonClickableCompat (headerTextState, valueTextState, splitTextState, the two icon drawable-id states, dividerState and darkThemeState) is a lateinit MutableState. The doc comment says it directly: touching a property like headerText before its state is assigned throws UninitializedPropertyAccessException. Since headerText's getter just returns headerTextState.value, any early read or write crashes. That is probably from a caller setting properties before whatever code assigns the states runs. The fix is to give each state an eager mutableStateOf with a neutral default: empty strings for the two texts, null for the optional split text, icon ids and dark-theme override, and false for the divider.

I'm keeping the fields as var, not val, because other code in the class may still reassign the states. That needs a check, and it's also why the comment will say each state keeps its default only until the property is first written. I'll add the mutableStateOf import. The defaults must match what the composable renders when nothing is set, and a null darkThemeState should still mean fall back to isSystemInDarkTheme. A test should build the view, read every property without setting it, confirm the defaults, then set each property and check it reads back the new value.